The home screen's bottom tab bar is only checked loosely. Today a test confirms that each tab's label sits on one line and is drawn as wide as its words, but nothing checks that the label and icon are centred in their tab, or that neighbouring labels are kept apart. Nothing checks the Messages tab's red point either, which should mark a package that ends soon. I want the tab bar held to how it should look: each label and icon centred, labels a space or more apart, and the red point on the top-right corner of the Messages icon. I also want a picture of the bar kept for review.

Right now `labelsReadWhole` takes the `TabLayout` and, for each tab, checks two things about the custom view's `tv_tab`. The label must have one line, and its globally visible rect must be at least as wide as the paint's measure of its text. That catches a wrapped or clipped label. It does not catch a label that has slid to one side of its tab, an icon that is off centre, or two labels that touch or overlap because the tabs are narrow. Those are exactly the faults a person sees on a small screen, so the helper is too weak for the claim its name makes.

I'll widen the helper rather than add a second one, since both callers already want the same guarantee. For each tab I take the custom view's visible rect as the whole tab, plus the `iv_tab` icon's rect. Both the label's and the icon's centre x must lie within 1 pixel of the tab's centre. The 1-pixel allowance covers rounding when a tab's width is odd. For spacing, I keep the previous label's rect and require the current label's left edge to be at least the measured width of a space past the previous right edge. Measuring a space with the label's own paint ties the gap to the font, not to a fixed pixel count. The first tab compares against an empty rect, whose right edge is 0, so it passes as long as its left edge is at least a space in from the start of the screen.

A failing layout assertion says little by itself, so the helper also saves a screenshot of the home screen before it checks anything. The file name includes `screenWidthDp`, so runs at different widths don't overwrite each other. That means the helper needs the activity, not just the tabs, so its parameter becomes `MainActivity` and both callers pass the activity. The screenshot call can throw, so the helper now declares `throws Exception`; both callers are test methods that should already allow that, though I'll check.

The mine-tab test is where the red point belongs. The package is set to end in a little over three days, which should light the Messages tab's `iv_red_point`. I'll get tab index 2's custom view before the wait loop and extend the loop condition: it now also keeps polling while the red point isn't shown, still capped at 50 rounds of 100 ms. After the renew notice is dismissed and the labels are checked, I compare rects. The red point's visible rect must exist and must contain the icon's top-right point, which is its right edge at its top edge. That pins the dot to the corner without fixing its exact size.

I also change how the test opens the home screen. Instead of `CloudLogin.openHome()`, it builds `MainActivity` from the intent that a password login hands over, via `CloudLogin.logInOnTheScreens()`. This is probably closer to the real route a user takes, and the red point's state may depend on it. I still need to confirm that the intent carries everything the home screen needs.

One edge case is a tab where the label or icon is hidden, or the red point never appears. Then `getGlobalVisibleRect` returns false or an empty rect, and the assertion fails instead of passing by accident. That is the behaviour I want. The first test's call site changes only in what it passes, so its check of five tabs and the workbench stays as it is.